When the cash flow filter screen opens with a fixed coin, that coin is shown but not carried into the filter state, so submitting can yield all coins. Resetting the filter does the same and also leaves the old dates in place. Submit and reset should respect the fixed coin and the default dates.

When the screen is opened with a preset coin, the branch that hides the "show more" area puts selectCoin into tv_change_symbol and disables the choose-symbol layout. It never assigns selectedCoin, though, so the value submitted later is probably still empty and reads as all coins. The reset handler has two problems. It writes the default begin and end dates into the TextViews but leaves beginTime and endTime unchanged, so a submit right after reset probably sends the previous range. It also clears selectedCoin no matter what, which drops a coin the user cannot re-pick because the selector is disabled.

My fix is to set selectedCoin when the fixed coin is applied, copy Utils.getPastDate() and Utils.getTodayDate() into beginTime and endTime during reset, and clear selectedCoin on reset only when isShowType is true, falling back to selectCoin otherwise. I still need to confirm that isShowType is the flag that separates the free-choice mode from the fixed-coin mode. Tests should check that submit returns the fixed coin both before and after a reset, and that reset sends the default dates.